The flight item comparator sorts itineraries by reaching into each flight's departure object and its date-time. The rest of the code is moving to a uniform start-date accessor on trip items. Ordering should follow the flight's start date so that sorting stays consistent with the other comparators and dated items.

Right now compareItineraries in FlightItemComparator needs two non-null values on each flight: getDeparture() and its getDateTime(). If all four are present, it compares the two date-times. Otherwise it returns 0, so the pair counts as equal and keeps its relative order. The sibling comparator for flight status and the Train item are being moved onto getStartDate/getEndDate. Leaving this comparator on the departure object would keep a second way of reading "when a flight starts", and the two could drift apart. I'll compare first.getStartDate() against second.getStartDate() and return 0 if either is null. The doc comment changes to match, so it speaks only of a missing departure time.

I still need to check that Flight2.getStartDate() does give the departure instant. I expect it does, but it may also be null in cases where getDeparture() is set. A test should fix two things: flights sort ascending by start date, and a pair where either start date is null compares as 0.